Presence lookups for contacts are unreliable. Contacts whose ids contain spaces never get their presence, apparently because of how the request URL is built. When a presence request fails, the caller waits the full timeout before hearing about it, and that contact may then never be refreshed again. Near-simultaneous refreshes of the same contact can also start duplicate fetches, and the shared fetch-time bookkeeping is touched from several threads without protection. Presence should load for any id, failures should be reported promptly and allow a later retry, and each contact should have at most one fetch in flight.

`buildEncodedPresenceUri` swaps spaces for "%20" and then hands the result to the `Uri` builder as a path segment. If that is `appendPath`, as I expect, it encodes the segment itself, so the "%" gets escaped again and the server receives "%2520". The fix is to pass the raw id and let the builder do the only encoding. I'll reword the comments to match: the spaces still end up as %20, but that happens during the append.

In `fetchPresence` the Volley `ErrorListener` is empty, so the `RequestFuture` never learns about an error. `future.get` then sits until its 30 second timeout before the catch block reports failure. Forwarding the error with `future.onErrorResponse(error)` makes the get throw an `ExecutionException` right away, and the existing catch handles it. That catch never clears `pendingFetches`. The success path probably clears the flag after the response is handled, but I still need to confirm that. The failure path clearly does not, so after one failure `refreshPresence` sees the id as pending and never fetches it again. I'll set the flag to false in the catch before `onFailure`.

`refreshPresence` reads the flag, decides, and only sets it later inside the worker thread. Two calls can both see "not pending" and both start a fetch. Rather than locking, I'll claim the id with one compare-and-set: `putIfAbsent(id, true)` wins for a new id, and `replace(id, false, true)` wins for an idle one. Only a caller that gets neither treats the id as pending. Claiming the id up front means every exit from the worker now has to release it. The branch where the last fetch time has not yet expired used to do nothing, and it now must put false or the id stays locked. The other branch re-puts true before fetching, which is harmless. `lastFetchTimes` is read and written from these worker threads, so it becomes a `ConcurrentHashMap`. Its unused `HashMap` import goes.

Tests should pin down several behaviours. An id with a space should produce "%20" exactly once in the URL. A simulated Volley error should call `onFailure` well before the timeout and leave the id fetchable again. Two back-to-back `refreshPresence` calls for the same id should start only one fetch. A refresh that finds a fresh, unexpired entry should leave the id refreshable afterwards.